The data-binding implementation classes compare against bare integers. `setVariable` and `setViewModel` use the literal 41 for the viewModel variable id, and every `onChange...` handler tests `fieldId == 0` for a whole-object change. These numbers only work while they happen to match the generated `BR` ids. If the `BR` numbering shifts because a bindable property is added or renamed, `setVariable` quietly stops accepting the view model, or change notifications stop reaching it. Bindings then stop refreshing with no error. These classes should follow the `BR` ids instead of hard-coding their current values.

At the moment, `setVariable` in `PagePositivePayExceptionsTabBindingImpl` calls `setViewModel` only when `variableId` equals 41. Any other id makes it return false and leaves state alone. `setViewModel` sets the 0x10 dirty bit and then calls `notifyPropertyChanged(41)`. Each change handler (`onChangeViewModelNoDataAvailable`, `onChangeViewModelIsNavigatedToFirstTime`, `onChangeViewModelSelectedProfileInfo`, `onChangeViewModelExceptionItems` and `onChangeViewModel`) marks its dirty flag only when `fieldId == 0`. The same pattern appears in the other binding classes, such as the transfers, statements, selected-profile-info and goal round-up bindings.

What they all rely on is that 41 is `BR.viewModel` and 0 is `BR._all`. `BR` is generated, and its numbering comes from the full set of bindable names in the module, so adding any `@Bindable` property or layout variable can move `viewModel` to another slot. If that happens, callers using `BR.viewModel` find `setVariable` returning false. The view model is never attached, and the layout renders blank with no exception thrown. `_all` is probably always 0, but the handlers are about the "everything changed" notification, and naming the constant makes that clear where a bare zero does not.

Comments alone won't prevent this; one existing comment already says "41: viewModel variable id" and still goes out of date silently. Neither will a runtime remapping table. The straightforward fix is to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. These are static final ints, so the generated switch and compare logic keeps the same shape and I pay no runtime cost. I'll use the fully qualified name so I don't need to add an import to each class.

Behaviour must stay exactly the same for ids that don't match. `setVariable` still returns false without touching state. The handlers still return false for specific property ids, so only whole-object changes set their dirty bits. The dirty-bit values themselves don't change. I have to apply this to every binding impl that uses the literals, not just this one. Since the ids only break when they drift, a half-done sweep would leave the same trap in the classes I skip. I'll search the project for `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0`. I also need to check that each class belongs to the same module whose `BR` I reference.

For tests, setting the variable with `BR.viewModel` should return true and attach the model. Setting any other id should return false. A view-model notification with `BR._all` should mark the binding dirty, while a specific property id should not. The most useful test asserts this through `BR.viewModel` rather than through a number, so it still passes after the `BR` numbering shifts.